The graph-frame refresh tasks in the results package, for reservoir, subbasin and source frames, each carry an identical copy of the same routine. That routine titles the frame, clears it, installs a graph panel chosen by mode, sizes the frame relative to its parent, builds the graph and shows it. Only the message key and the panel class differ. Any fix to this sequence has to be repeated in every copy, and the copies can drift apart. I want one shared routine, with each frame type supplying only what is actually different.

ReportRefreshTask.run currently formats the "ResGraph_Title" message with frame.label and empties the content pane. For MODE_BASIN or MODE_ELEMENT it builds an ElementGraphPanel3 without a subtitle. For MODE_REACH it builds one with frame.subtitle. It then sets a BorderLayout, puts the panel in the centre, sizes the frame to 0.65 of the parent's width with height 0.85 of that width, calls buildGraph and makes the frame visible. JctRefreshTask and ElementRowEditor repeat this line for line with "SubGraph_Title"/TimeSeriesGraphFrame and "SrcGraph_Title"/SourceGraphPanel.

I'll pull the sequence into an abstract GraphFrameTask that takes the frame, the ResultData and the title key. It gets one abstract hook, newPanel(boolean reach), which each subclass overrides to return the right constructor call. I'm choosing a template method over passing in a factory lambda because the subclasses already exist as named Runnables that callers construct, so their constructors stay as they are. The base class holds the frame as ResultFrame, so ReportFrame, JctFrame and ResultsSummaryFrame probably need that common supertype with kind, label, title, subtitle and model. That needs checking. One quirk is carried over unchanged: a kind that is none of the three modes still leaves model unset before it is added to the pane. Tests should confirm that each task still uses its own title key and panel class, and that reach mode passes the subtitle.